The order-status delivery screen's data-binding class doesn't build cleanly against the project's generated resources and the data-binding library. Its static view-id table refers to an `R.ViewIds` class instead of the normal `R.id` resource ids. The order number, status and payment method are written through an unclearly named helper, `n3.d_2.c`, rather than the standard data-binding text adapter.

The screen should compile and bind exactly as it does now, using the real resource ids and the library's text adapter. Sibling binding classes are being brought onto the same standard names at the same time.

Today the class fills `sViewsWithIds` in a static block. It maps each view id to a slot index: `rabbitPointNotificationLayout` to 6, then `clOrderStatusDeliveryContent` through `tvOrderStatusDeliveryTotalPriceValue` at 8 to 39. Every key comes from `R.ViewIds`. A comment says slot 6 is wrapped by `RabbitPointBinding2.bind` in the constructor rather than passed on as a raw view. In the bindings pass, when `(dirtyFlags & 6L) != 0`, the code does two things. It hands the order to the `thirtyMinsGuarantee` include. It then pushes `Order_id`, `Order_title` and `Order_paymentMethod` into three text views via `n3.d_2.c`. After that block it calls `ViewDataBinding.executeBindingsOn` on the include.

The problem is the names, not the logic. The Android resource compiler puts view ids in the `id` inner class of `R`, so `R.ViewIds.*` is not where these ids live. `n3.d_2.c` is an unclear name, but its call shape of a text view plus a value matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is what binding classes normally call for text. As I understand it, it also skips a redundant `setText` when the content hasn't changed.

I could call `setText` directly on each text view. That would drop the adapter's handling of unchanged or null text, and it would make this class behave differently from its siblings. The sibling bindings (`RabbitPointBinding2`, `ProductItemBinding`, `CalleTroBinding`, `CategoryItemBindingImpl` and others) are all moving to `TextViewBindingAdapter.setText`. Keeping the odd helper by giving it a real home would only preserve an unclear name. So I'll use the library adapter, fully qualified, since this file has no import for it. For the ids I'll switch every key to `R.id.*` and leave every slot number exactly as it is. The constructor reads views out of the bound array by those indices, including the gap at 7 and the special slot 6. Renumbering anything would hand the wrong views to the wrong fields.

The ordering inside the bindings pass must not move. Setting the order on `thirtyMinsGuarantee` first, writing the three texts, and then running the include's pending bindings after that block is what keeps the include consistent in one pass. The `6L` mask stays the same too. A null order field should still leave the text view empty rather than crash; the adapter takes a nullable value, so that probably holds.

Other parts of this class may still need a look for the same kind of unclear names the siblings are shedding. Those include a LiveData type shown as `z_2`, method names like `m()` or `H()`, and `ImageViewBindings` instead of `ImageViewBindingsKt`. The other binding files and the sealed layout's `R.id` entries also need to line up. If any id in this table is missing from the layout's resources, the build will say so.

A test should inflate the fragment layout and check that each view field resolves to the view with the matching `R.id`, with slot 6 going through the `RabbitPointBinding2` wrapper. After setting an order and executing pending bindings, the order-number, status and payment-method text views should show the id, title and payment method. The `thirtyMinsGuarantee` include should have received the same order. A second bind with an unchanged order should leave those texts as they were.